The IMEI entry screen needs the shared clearable text field to behave more flexibly. Today that field is always single-line and its height is whatever the outlined field defaults to, so callers cannot let long input wrap or ask for a taller minimum box. The IMEI screen wants a multi-line field that is at least 56 dp tall. The clear icon should also use the theme's current medium icon size so it matches the other icons after the theme naming changes. Existing callers should keep their current behaviour.

At the moment TextField_withClearIcon builds an OutlinedTextField with singleLine hard-coded to true and a modifier of only fillMaxWidth plus onFocusChanged. It does take an extraFloat parameter, but that value does not feed the field's height. The IMEI screen is being moved to the new naming and passes extraFloat = 56f and singleLine = false. So the field has to accept a singleLine flag and turn extraFloat into a height constraint.

I will add singleLine as a parameter with a default of true, placed next to the other layout options. Callers that do not pass it stay single-line. For height I will use heightIn(min = extraFloat.dp) and not a fixed height. A fixed height would clip the label, the error text or wrapped lines when singleLine is false. A minimum lets the field grow and still gives the 56 dp floor. That needs the heightIn and dp imports. I will add a short comment saying extraFloat is the minimum height in dp, because the name does not say it. Edge case: extraFloat has no default, so every caller already passes some value. Callers that pass 0 or a small number still get the natural field height, because a minimum below the intrinsic size has no effect.

The trailing clear icon currently uses iconSize.md. The theme now exposes the underscore-prefixed names, such as _md, as other composables already do, so I will switch to iconSize._md. Other callers of this field still need a check to confirm the value they pass as extraFloat makes sense as a minimum height. A test should check three things. With singleLine false, typed input wraps. The field is never shorter than extraFloat dp. Pressing the clear icon still empties the value.